In the number and text calling pages, continuous (auto-call) mode misbehaves because the speech engine reports progress on its own thread. Those callbacks update the call button directly, and pressing stop while the page waits out the interval still lets the next announcement start. Switching to another tab leaves the speech engine running. Clearing the number shows 0000, but the saved number stays the old value. Auto mode also keeps the repeat count from the previous call. I want stop to really stop, the button label to stay correct, engines released when the tab is left, and the cleared number saved.

Today the utterance listener's onStart and onDone set the call button text from whatever thread the engine uses. On a real device that is not the main thread. In AutoText, onDone sleeps for the interval and then calls speakText again with no check, so pressing the call button during the wait cannot prevent the next utterance. The fields the callbacks read, is_speak, count and the two engine references, are plain fields, so a write on the main thread is not reliably seen by the engine thread. onDestroyView does nothing beyond super, which leaves both engines alive after the user leaves the tab.

My fix has three parts. Button text changes from callbacks go through the button's post, so only the main thread touches views. The shared fields become volatile. onDestroyView shuts down each engine and nulls it, and the callback checks whether the engine is still there after its wait before it speaks again. I prefer this to a handler with delayed messages because it keeps the existing wait-then-speak structure and makes the engine reference the single signal for "stopped". I still need to confirm that the stop path on the call button also nulls the engine that the callback checks, in both fragments.

There are two smaller bugs. In the clear branch of AutoNumber, currentdata is stored from num_str, but num_str is never reset, so the old number persists even though the view shows 0000. I set num_str to "0000" first in both the VIP and non-VIP branches. In auto mode, count was only reset for manual calls, so the repeat check in onDone compared against the previous call's total. I reset it before speakText02 too, in both fragments.

The tests need to reproduce the threading. I run listener callbacks on a fresh thread and collect any Throwable, so a direct view update from the wrong thread fails the test. For stop-during-wait, I start onDone on its own thread and spin until the main looper is no longer idle, which shows the callback has posted and is now waiting. Only then do I click the call button, join, and idle. At that point the label must be back to its idle text ("呼叫" for numbers, "开始播报" for text), and ShadowTextToSpeech's last instance must still be the same engine, proving nothing new was created after stop. The current number should have advanced to "0001", and to "文字2" on the text page. Sharing this helper as a static on the number test lets the text test reuse it.

I also extend the existing call test. After the last call, clicking the other tab and idling must leave that engine shut down. The clear-key test now asserts that the stored currentdata is "0000" and that the next-number line reads "下一个号码是：0001".